In RecommendFragment, the calls to loadNews pass bare 0 and 1 to mean "refresh" and "load the next page". Readers have to rely on a comment to know which is which. Make the refresh and load-more intent explicit at each call site so the meaning is clear and harder to mix up.

Right now the fragment calls presenter.loadNews(0) in two places, the initial load after presenter.refresh() and onRefresh, and presenter.loadNews(1) in onLoadMore. The only thing tying 0 to refresh and 1 to the next page is a comment above the load-more call. If the presenter's meaning ever shifts, or someone copies a call, nothing stops the wrong number going in. The presenter owns what the argument means, so I'll give it named constants, REFRESH and LOAD_MORE, and use them at the call sites. That keeps the contract in one place, and I don't need a second method or a boolean flag.

The constants must keep the values 0 and 1, so nothing changes at runtime. Any other callers of loadNews should probably move to the constants too, which still needs a look. The comment in onLoadMore should name the constants rather than the numbers. A test should check that refresh and load-more still hit the same presenter paths.